The stack-output Gradle task builds its CloudFormation client as soon as the task object is created. That happens even for builds that never run the task, and the client is never released. The client should exist only while the task runs and be cleaned up afterwards.

Right now GetStackOutputTask holds an AmazonCloudFormation field built from AmazonCloudFormationClientBuilder.standard().build() at construction. Gradle creates task objects during configuration, so every build that registers this task resolves the default region and credential chain and opens a client, even when the task never executes. In an environment with no region configured, that could probably make configuration itself fail. The client is also never shut down, so its connection resources linger for the rest of the build.

My plan is to build the client as a local inside the task action, call describeStacks, and shut it down in a finally block so it is released even when describeStacks throws. The missing-stack case still ends with describeStacks throwing. A lazily initialised field would avoid the configuration-time cost, but it would still leave shutdown unhandled. Because the field goes away, I still need to check for imports that are now unused and for any other code or tests that set or read the old field. A test should check that creating the task does not build a client.